The options menus across the fragments and activities build their items with bare literal zeros for the group and item id, for example menu.add(0, 0, ...). Elsewhere the same calls use Menu.NONE, and in one place Menu.NONE is even used where a plain order value belongs. This makes it hard to tell which arguments are meaningful. The group and id arguments should consistently read as "none", and the order argument should always be an explicit order number. Menu behaviour must not change.

In the Appointments fragment, onPrepareOptionsMenu adds several items with menu.add(0, 0, order, title). These are the disabled placeholder when actionsList is empty, the disabled 70%-size header carrying the place and date, and one item per action map with order actionPosition. Group and id are always zero, and only the order matters: the comment says onOptionsItemSelected maps a click back to the list by order minus one. The literal zeros hide that distinction. HospitalVisits has the opposite problem and passes Menu.NONE as the order of its waiting entry. LaboratoryTests and FutureLabDetails use bare zeros the same way Appointments does.

Menu.NONE is 0, so I only touch notation. I use Menu.NONE for the group and id arguments, and plain numbers such as 0, actionPosition, i, or 1 for the order. I'm not giving items distinct ids, even though switching onOptionsItemSelected to ids would be cleaner. That would change how clicks get dispatched, and all items sharing id 0 is what the order-based lookup is built around. I need to confirm that Menu is imported everywhere I now reference it. HospitalVisits already used it, but the other files may need the import. Behaviour is identical, so a test should only check that each menu has the same item count, titles, enabled states and orders as before. It should also check that selecting the nth action item still resolves to entry n-1 of actionsList.